The overridable factory hook in the Hilt base fragment is named `createComponent`, but it returns the component manager (`huq`), not a component. The name misleads anyone overriding it. It should be renamed to say what it builds, with every subclass override kept in step.

`b()` lazily fills the volatile `component` field. It does a double-checked lock on `componentLock`, so the protected factory runs once even with concurrent callers. The base implementation does `throw null`, which forces subclasses to override it. `BillingOverridesFragment` does this by returning `new huq(this)`. The hook's name suggests it builds the component itself, when it actually builds the manager that `b()` hands out. I'm renaming it to `createComponentManager` and leaving the locking and the throwing default untouched. The comment in `b()` names the method, so I'm updating it to match.

A rename of an overridable method is risky. Any subclass still declaring the old name would stop overriding anything and would quietly hit `throw null` at runtime. The `@Override` already on the subclass method turns that mismatch into a compile error. So I'm renaming the override in `BillingOverridesFragment` too. I also need to search the project for other subclasses and callers of the old name. A test should check that calling `b()` on `BillingOverridesFragment` returns a non-null `huq` and returns the same instance on a second call.